The worker that re-prices a buy-now order after the receiver address changes has a name that suggests it just fetches an order. The API method has the same kind of name. Both should say that they re-price the order, so readers stop misreading the flow.

When a receiver is picked, ReceiverInfoResultListener stores the address id, marks the receiver as present and, only if the city code differs, sets the new city code and starts a thread running FetchOrderRunnable. That runnable calls ApiClient.fetchOrder, whose doc comment says it prices a buy-now order again for a count and a receiver by hitting WsOrderPrice. It then posts a FetchOrderResultRunnable. The sibling path for quantity changes is already named QuantityRepriceRunnable, so "fetch order" stands out as wrong. I'm renaming the pair to ReceiverRepriceRunnable and ReceiverRepriceResultRunnable, renaming the API to repriceOrder, and fixing the comment that mentions the runnable.

This is purely a rename, so behavior must not move. The city-code guard, the ordering of the stores before the thread starts, and the use of buy count rather than quantity all stay as they are. QuantityRepriceRunnable also calls fetchOrder and has to switch to repriceOrder. I still need to grep for any other callers. A compile plus a quick address-change and quantity-change check pins it down.